Our text watchers and pager and scroll listeners still use parameter names like paramInt1, paramInt2 and paramCharSequence. To see what ClockNameTextWatcher adds up when it sets textLength, you have to look up the framework docs. Please give these callback parameters names that say what they mean, so the code reads on its own. Nothing should behave differently.

Right now, ClockNameTextWatcher.onTextChanged sets textLength to paramInt2 + paramInt3. Under the TextWatcher contract those are the "before" and "count" arguments, but nothing in the file says so. The constructor takes paramClockNameActivity, and afterTextChanged works on paramEditable. The other watchers and listeners have the same problem. In MainPageChangeListener one parameter is already called itemscrollpixel, yet it is the float offset, so even the one readable name is wrong. I'll use the framework's own names: s, start, before, count for TextWatcher, and position, positionOffset, positionOffsetPixels, state for OnPageChangeListener. For the SlidingMenu onScroll callback I'm less sure what the two ints mean. MainMenuScrollListener uses the float as an offset that drives blur alpha, so I'll call it offset and name the ints x and y.

This is only a rename. I won't change any logic, including the textLength arithmetic and the re-entrant setText handling. Mixing behaviour changes into a naming cleanup would make both harder to review. One thing to watch: a constructor parameter named activity shadows the field, so the assignment must stay this.activity = activity. The @Override annotations will catch any signature mistake when compiling. As a check that nothing moved, a test should confirm that the clock name counter and its truncation at maxLength work as before. It should also confirm that the reminder still fires only when the scroll position first becomes page 3.